When a WisePad chip payment is running and a delayed server reply arrives mid-transaction, the reader goes back to card polling and the chip card in the slot is abandoned. The payment should carry on with the card and finish with the batch data.

In WisePadReaderHandler, the reply that starts card polling after Start, a Bluetooth connect or cancelRequestPin checks only that mController exists and that the reader is connected. It then calls checkCard, or the non-EMV branch. If that reply comes late, after a chip card has been inserted and the EMV transaction has begun, polling restarts and the transaction in progress loses its card. I'll add the existing emvTransactionStarted state to that condition. A reply during a chip transaction then leaves the card alone, while replies outside a transaction still start polling as before. I'd rather not ignore or drop the reply altogether, because it is still needed to start polling in the normal cases.

The test in PaymentControllerPaymentTest needs to reproduce the timing. I'll have the simulated server hold its answers across the card presentation. Then I'll let the listener idle for a while and release the answers mid-transaction. The amount changes to 61.2, probably to take a path that goes through the server. The test should still pin down that onFinished arrives and that the stored transaction has InputType 3.